The key-value store wrapper calls MMKV through single-letter methods such as a, b and c. It is impossible to tell which call stores a value and which reads an int, a boolean or a string. I want the wrapper to call MMKV's real, descriptive API, so that reviewers can see what each accessor does and changes cannot mix up the types.

Right now the private constructor calls MMKV.a(IDPhotoApp.instance) and then MMKV.a(). Every put method calls mmkv.a(key, value). getBoolean goes through mmkv.a(key), getInt through mmkv.b(key) and getString through mmkv.c(key). Because a is overloaded for setup, default-instance lookup, writes and boolean reads, nothing in this class shows that each getter really calls the matching typed decode. The javadoc repeats the problem: its guarantee that setup runs before the instance is fetched is written in terms of those letters.

I'll map each call to its named MMKV method. Setup becomes initialize, the instance comes from defaultMMKV, writes use encode, and reads use decodeBool, decodeInt and decodeString. The order in the constructor stays the same, so initialization still happens first. I'll also rewrite the comment so it names the real methods. This is only a rename, so the stored data and the public signatures stay as they are. A test should write an int, a string and a boolean, read each one back through the matching getter, and check that a missing key returns the defaults it returned before. Callers elsewhere in the project are probably unaffected, but they still need a look.